The chat screen's message divider and the AI message bubble need gradient brushes: a horizontal fade for the divider, a vertical fill and a diagonal border for the AI bubble. The chat UI has no way to build these from a plain list of colours, so they cannot be drawn as designed.

ProviderHelper's companion holds small static helpers such as utf8Bytes, but nothing builds a gradient. ChatBubbles, written in Java, needs three brushes in its static initialiser: the divider's gradientBrush, the AI bubble's aiBubbleBrush and its borderBrush. Calling Compose's Brush.horizontalGradient, verticalGradient or linearGradient from Java is awkward because of the inline Offset parameters. So I add three @JvmStatic factories that build ts3, the code's linear gradient type, directly. Each passes the colour list, null stops so the colours are evenly spaced, a start of 0L for Offset(0, 0), and an end offset packed as a Long. 0x7F800000 is the bit pattern of positive infinity, so infinite x with y of 0 gives horizontal, x of 0 with infinite y gives vertical, and both infinite runs to the far corner. In each case the gradient follows the drawn size.

Other pieces have to line up. Probably ts3 is a dc0, and dc0 needs to implement BrushSpec, because withBrushBackgroundDefault takes a BrushSpec. BorderModifiers needs an overload that accepts the bubble's CornerShape. A test should check that each factory gives start (0, 0) and the right end offset without swapping horizontal and vertical. It should also check that colour order and even spacing are kept.